ChildDeductionCalculator3 and several sibling calculators each use their own accessors for arguments, country name, canton code and error logging. They no longer match a single shared base-class interface, so the calculators are inconsistent and hard to keep building together. Each calculator should use the same common accessors, while its applicability checks, canton dispatch and results stay as they are today.

Today getIntArgument reads its arguments through getArguments() and falls back to 0 when the indexed argument is missing or not a Number. isApplicable compares CountryTaxLabels.getCountryLabel(1) with getCountryName() and then switches on CountryCodes.getCode(getCantonName()), accepting canton codes such as 7 and 10. calculate uses the same switch to choose the formula, with case 7 going to calculateGradedLow, and passes any Throwable to handleError. The sibling calculators do the same job with different names: getCountryLabel, getTaxLabel, getCountry, getTypeIndex and logError. I want this class to follow the shared convention of getKanton() for the argument list, getKantonName() for the label comparison, CountryCodes.indexOf(getKantonType()) for the canton index, and logException for errors.

The one change that can alter behaviour is the canton lookup. It moves from getCode on a name to indexOf on the kanton type. I still need to check that indexOf returns the same numbering, because the case labels 7, 9, 10, 13, 14, 15, 17, 18, 26 and 27 depend on it. Other calculators that move to the same accessors need the same check. A test should confirm that isApplicable is true for the label-1 country with each listed code and false for other codes or labels. It should also check that code 7 reaches calculateGradedLow, and that getIntArgument returns 0 for a missing or non-numeric argument.